The genre broadcast adapter no longer builds against the APIs it depends on. Its base adapter now exposes the broadcast click listener as an overridable property instead of getter and setter methods. The remote date bounds, the broadcast data "done" check and the handler lookup are now reached as calls rather than properties. The adapter also has to be usable outside its module. Please bring it in line with these so the project compiles again. The click behaviour must stay as it is: the first listener wins, clearing resets it, and holders only ever see the adapter's own forwarding listener.

Right now AbstractBroadcastGenreRecyclerAdapter keeps its own private onBroadcastClickListener field. It overrides getOnBroadcastClickListener() and setOnBroadcastClickListener() from AbstractBroadcastRecyclerAdapter. The setter has a specific policy. If nothing is set yet, the first non-null listener is stored, and the holders get internalOnBroadcastClickListener through distributeOnBroadcastListener. A different non-null listener is ignored while one is already held. Null clears the stored listener and hands null to the holders. Setting the same value again does nothing. The class is marked internal.

The base adapter now declares the click listener as a property, so overriding the old accessor methods no longer works. I turn the override into an overriding var with a backing field and a custom setter. The policy moves over unchanged: wherever the old code read or wrote the private field, the setter uses `field`. It still compares the incoming listener to `field` first, stores only when `field` is null, and returns early for a second non-null listener. It still calls distributeOnBroadcastListener with either the internal listener or null. The getter becomes the default one, which returns exactly what the old getter returned, so the private duplicate field goes away. I could keep a private shadow field and have a plain override delegate to it. That would only duplicate state the backing field already holds.

Callers inside the class change to match. In the bind path, the holder gets internalOnBroadcastClickListener when onBroadcastClickListener is non-null, and null otherwise. Both methods of the forwarding object now read onBroadcastClickListener directly. The anonymous object implements IOnBroadcastClickListener, which has no property of that name, so the name should resolve to the enclosing adapter. I still want to confirm that when compiling. Holder-side code is untouched here. ViewHolder.setOnBroadcastClickListener stays a method, and the views behind the holders are assigned through their own property now.

The other compile breaks are mechanical. TimeUtil's remote min and max dates are now functions, so every minDay, maxDay, minDate and maxDate computation calls getRemoteMinDate() and getRemoteMaxDate(). They keep the same division by 1000 and the same alignRemoteDay wrapping, so the bounds checks such as `date < minDay` and `date > maxDay` behave as before. BroadcastData's done check is now a function, so the async branch tests `!data!!.isDone()`. The scroll listener fetches the handler with getHandler() and keeps its guard against queuing a second MSG_UPDATE.

On visibility, I drop internal and make the class public abstract. It probably needs to be subclassed or referenced from code that cannot see internal declarations. A public subclass cannot extend an internal supertype. Before settling on this I should check that nothing in the class's public signature exposes internal types. Other callers of the old setOnBroadcastClickListener() on this adapter family, such as the views that host these adapters, also need a look to switch to property assignment.

A test should pin down the listener policy through the property. Assign listener A, then B, and confirm the getter still returns A. Assign null and confirm it returns null and the holders receive null. Assign A again and confirm the holders receive internalOnBroadcastClickListener rather than A. A click forwarded through a bound holder should reach A, with a BroadcastData built for the adapter's genreId and channelIds when none is passed in. A load near the remote min or max date should stop at the same days as before.